The feedback screen's binding class finds each of its child views through a helper, `v0_2.x`, imported from the Play Core asset-packs package. That helper has nothing to do with asset packs, and its name says nothing about what it does. A reader has to go look it up to learn that it is a child-view lookup. Other binding classes in the project have the same odd dependency. The feedback binding should find its views through the standard AndroidX view-binding lookup. Its behavior must stay exactly the same: the same required views, the same ids, and the same report naming the missing view.

Today the binding checks ten views one after another inside a labelled `missingId` block. For each id it calls `v0_2.x(rootView, id)` and casts the result to the expected type: TextView, AppCompatEditText, RecyclerView, Toolbar, or AppBarLayout. If a lookup returns null, it stores that id and breaks out. Per the comment in the block, the success path returns from inside it. Some results are never stored. `feedBackAddimageTitle` and `topPanel` are only presence checks. `typeGridGroup` becomes the `typeGrid` field, so field names do not always follow the layout ids. The only tie to the Play Core asset-packs package is that import. The logic itself is a plain "find a child view by id or return null".

The problem is the dependency and readability, not behavior. The binding code leans on a class from an unrelated library for a generic view lookup. Anyone reading the file, or changing the library setup around it, has to know that `v0_2.x` secretly means "find child view". AndroidX already provides `ViewBindings.findChildViewById`, and generated view-binding code normally uses it. Switching to it makes the intent obvious and removes the import from the asset-packs package in this file.

I considered writing a small local helper that does `rootView.findViewById(id)`. It would be just as clear. But the sibling bindings, such as AccountCenterBinding2, ReaderBinding and BookCommentsBinding, are all moving to `ViewBindings.findChildViewById`, and one shared lookup is better than several private copies. I will also leave the class implementing `a_2` for now. BookCommentsBinding is changing its interface to `ViewBinding`, but this file doesn't need that, and the ordering and control flow stay as they are.

Edge cases depend on the two lookups behaving the same way. The null-check structure must stay byte-for-byte the same. I'm only swapping the call expression, so every `if (... == null)` check and its `id = ...; break missingId;` still covers the same id. The casts stay too. A view of the wrong class under a known id will still throw ClassCastException, not report a missing view. The `topPanel` lookup uses `com.appsflyer.R.id.topPanel`, not the app's own R class. I keep that id exactly as it is, because the change is about the lookup, not about which resource is resolved. Whether that cross-package id is correct is a separate question worth a look later.

Other work that goes with this: the same swap in every binding that imports `v0_2`, and checking that the AndroidX viewbinding artifact is on the module's classpath. I should also check whether anything else still uses `v0_2.x`. If it is still used elsewhere it has to stay, so I'm not deleting it here.

For testing, I'd inflate the feedback layout and confirm that bind returns an instance with every field non-null. Then I'd inflate a variant with one required view removed, for example `feed_back_submit`, and check that the failure names that resource id. The failure report is built after the block from the stored id, which I'm leaving untouched. The same removal should work for a presence-only view such as `feed_back_addimage_title`, showing that views the binding does not store are still required.